Callers still read token-store values through Java-style getter calls such as getAccessToken(), getRefreshToken(), getDeviceId() and getBaseUrl(). The token store's values should be read with Kotlin property syntax instead, consistently across the auth interceptor, login repository, network module and view models. Behaviour must not change: token refresh, the stale-token check and unauthenticated fallbacks all have to work exactly as they do now.

In the auth interceptor, refreshShared reads the current access token under REFRESH_LOCK. If that token is non-blank and differs from the stale one, it returns it. Otherwise performTokenRefresh reads the refresh token, device id and base URL and gives up if any of them is blank. intercept reads the access token and device id the same way. All of these go through get-prefixed calls. Reading them as properties (accessToken, refreshToken, deviceId, baseUrl) lines this file up with how the same values are read in CoreLoginRepository and CoreNetworkModule. The values and their nullability are unchanged, so the isNullOrBlank checks and the comparison with staleAccessToken stay as they are.

I am only changing the access syntax, not the store's API or any logic, so no refresh path should behave differently. A few PlayerHostViewModel calls still use token.getBaseUrl() and getAccessToken(), so I need to check whether that form still compiles against the store. Existing tests should cover this. Still, a test that pins down the early return when another thread has already refreshed the token, and the bail-out when a refresh value is blank, would confirm nothing changed.